The gift bag detail screen is awkward to read and maintain. Its private methods use names that don't follow Java conventions or that misdescribe what they do. One capitalized method sets the button label, another capitalized method builds the Handler, one helper named like a getter only builds the claim URL, and another named after push tags builds the attention URL. Every findViewById call also carries a redundant cast. I'd like this cleaned up so names describe intent and follow convention, with no change at all to what the screen does or which requests it sends.

Right now the activity's onCreate-style setup casts every view lookup, for example `(LinearLayout) findViewById(R.id.lv_get)` and `(RelativeLayout) findViewById(R.id.rl_cdkey)`. The same casting happens in the Handler's message-2 branch and in the detail response handling for the icon, name, cdkey, time, remain, consume, content and howget views. Because findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts add nothing. I'll drop them everywhere. The fields and locals already carry the right declared types, including `iv_icon` as a RoundedImageView, so inference still yields the same view types.

The naming is the larger readability problem. `SetButton` and `GiftBagHandler` start with a capital letter, so they read like types or constructors. `GiftBagHandler` doesn't return a handler; it assigns the `handler` field with an anonymous Handler that handles message 1 (title) and message 2 (claimed code). So I'll call it `initHandler`. `SetButton` becomes `setButton`, and its doc comment on status codes stays as is. Both call sites of `setButton` need updating: the one in setup and the one after `giftBaginfo.getBtn_status()` in the detail response.

The two static URL builders are misleading. `getCdkey` reads like an accessor, but it only assembles a query string with `tp=andv4/gift3` and `op=getgift`. I'll name it `buildGetGiftUrl`. `JpushTag` builds an `andv4/attention` / `op=attention` request URL. The JPush tag itself is set separately by `T.Set_JpushTag`, so the old name collides conceptually with that call. `buildAttentionUrl` says what it returns. I'll update both reservation branches (status 2 and 3) and the claim branch in onClick. I'm keeping the argument order and values exactly the same, including the `"1"`/`"2"` type strings and request tags 1 and 2. Those tags route responses in onResponse, so they must not move.

In the claim branch, the `get_score` local is used once. I'll inline the subtraction directly into the `>= 0` comparison. The arithmetic and the `Integer.parseInt(giftBaginfo.getConsume())` call are unchanged, and so is the comparison operator. A score exactly equal to the cost still passes. A non-numeric consume value still throws at the same point as before, so inlining doesn't alter failure behaviour.

I considered going further: renaming fields like `rl_002` or `lv_get`, or cleaning up the duplicated status 2/3 branches. I'm holding back because those touch layout IDs or behaviour-adjacent structure, and I want this to stay a pure rename-and-tidy. The enable/disable handling of `lv_get` around the pending requests stays exactly as it is. Since these methods are private or private static, nothing outside the class should reference them. I'll still search the project for the old names to be sure, for example reflection or string references, though that's unlikely.

There's no new behaviour to test. A check should confirm the screen behaves as before. The button label follows each status code. The claim URL still carries `op=getgift` with gifttype `"1"`, and reservations still hit the attention endpoint with type `"2"`. Insufficient coins still shows the toast, and equal score still claims. The code panel still appears when the detail response carries a number. Compiling successfully with all casts removed is itself the main guard that inference picks the right view types.